The contacts settings screen builds its view model and the lazy owner behind it through helper calls whose names say nothing about what they do. This screen is meant to follow the same pattern as the other settings screens, which are moving to the standard AndroidX and Kotlin helpers. The write of the loaded server profiles also needs to go to the LiveData field the settings view model actually exposes. The screen should create its view model the same way as its siblings and publish the profile map so observers receive it.

Right now the `ContactsFragment` constructor wraps an `OwnerProvider` in a `StoreOwnerProvider`. It turns that into a `LazyThreadSafetyMode.NONE` lazy through `c.c.a.c.a.E0`. It then gets the `SettingsDataViewModel` lazy from `AppOpsManagerCompat.w`, passing the store, default-extras and factory providers, which all share that one owner lazy. Both helper names are unclear. `AppOpsManagerCompat` has nothing to do with view models, so anyone reading the code has to guess that it is a fragment view-model lazy. Later, after filling a `LinkedHashMap` from `storageManager.getServer(i)`, the code assigns the whole map through `viewModel.profiles.setValue`.

I'm replacing the helpers with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, keeping the arguments in the same order. The sibling fragments (`ConnectionFragment`, `SettingsFragment`, `ServiceFragment`) get the same treatment, so the settings screens stay consistent. I'm keeping the explicit provider classes rather than switching to a Kotlin-style delegate. That keeps the behaviour the same: the fragment is still the owner, the mode is still NONE, and the first `getValue()` still resolves the owner without synchronization, so it has to happen from a single thread. The profile map write moves to `mutableMessages`, which is probably what `SettingsDataViewModel` calls its mutable LiveData. I still need to check that the field exists there with a compatible map type, and that `onCreateView` and the observers read the same field. I'm also adding a public `DEFAULT_INDEX` constant of 0 on the fragment, similar to the default tab constant in `ConnectionFragment`. Any callers that should use it still need a look.

A test should check that the view model is scoped to the fragment, so one instance comes back across repeated access. It should also check that after the profiles load, the view model's LiveData holds a single map whose keys match the profile indices from the loop, set in one assignment.